Parsing of the admin order result in the order callback goes through a different JSON helper, with different option names, than the rest of the app. We want every screen to parse its arguments through one consistent parsing entry point and option set. A single entry point makes lenient parsing behave the same everywhere and keeps the code maintainable.

Right now the admin order callback builds its options with JsonHelper.optionsFor(type), sets a flag called enabled to true and mode to 1, and then calls JsonHelper.fromJson. The order detail fragment, the bundle dispatcher, the category and comment fragments and the profile handler reach the same lenient, mode-1 parse through a mix of helpers and field names: cacheEnabled/maxAttempts, showLoading/retries, strictness, enabled. That spread is the real problem. The names hide that the same setup is happening everywhere, and a fix to one copy can easily miss the others. I am moving all of them onto UrlBuilder.createOptions, the lenient and mode fields, and UrlBuilder.parse. I am doing that rather than keeping JsonHelper as a wrapper, so that only one path is left.

In this callback, enabled becomes lenient. mode stays 1, the cast to AdminOrderListMapper.Result stays as it is, and bindOrderDetails still runs only after the result field is set. I still need to check whether JsonHelper has any callers left after this, and confirm that its enabled flag really meant leniency. A test should feed the same response body into the callback and into OrderDetailFragment and check that both produce the same parsed result.